Short-video card exposure and click statistics go through several differently named controller helpers: getPageType/postStatistics in some places, getStatsCode/reportEvent in others. The same report ends up with several spellings. I want every short-video surface to use one consistent reporting path, so the data lines up.

Right now reportExposure in ShortVideoTableAdapter resolves the page type with NewsHomeController.getPageType(pageTag). It then sends the exposure through postStatistics, passing the 1-based parent position, sourceId, the item's redirect URL, the page type and the 1-based special position. Sibling classes like ShortVideoCardAdapter and ShortVideoCardClickListener do the same thing but call getStatsCode and reportEvent instead. The problem is naming drift, not broken logic. I'm standardising on getFeedsTypeByKey and postShortVideoLocation across all short-video call sites, and the comment-tag, card and redirect helpers in other delegates get matching names.

I keep the argument order and the +1 offsets exactly as they are here. ShortVideoHelper passes specialPostion without the +1, and I leave that as it is. I still need to check that getFeedsTypeByKey returns the same int the old lookup did. A test should confirm that an exposure still carries the same action, positions, sourceId, URL and page type.